The chart template dialog builds its table on the generic row table model from the basic table package. That model is being replaced by the one in the jtsrow package, and this dialog is still on the old one. It should use the jtsrow row model so that its template list behaves like the other tables that have moved to it.

Right now TemplateDialog keeps a field named table typed as jtable.basic.RowTableModel. The constructor builds it from the ColumnList that createColumns returns, then wraps it in a jtable.basic.BasicTable together with model.createColumnModel() and sets the client's table font. The dialog should move to jtable.jtsrow.RowTableModel. The smallest step is to change the declared type of the field and the class named in the constructor call, and leave ColumnList, BasicTable and the column model in the basic package.

That only works if the jtsrow model has a constructor that accepts a ColumnList. It also has to be usable where BasicTable expects its table model. Both things still need checking, along with any other calls on the table field in this class, such as adding or removing rows or reading the selected template, and any place where TemplateHandler reaches into the model. A test should open the dialog, confirm the templates fill the table with the same columns as before, and confirm that selecting or deleting a row still acts on the right template.